The onboarding screen calls the pager adapter's item count through an unclear short method name, `n()`. This breaks when RecyclerView-family classes are used through their real API names. The button labels and the finish check should use the standard adapter API so that onboarding builds and behaves as before.

In OnboardingActivity, two places ask the pager's adapter for its size with `n()`. The first is the page-change callback. It sets the button to "Accept" at position 1, "Next" while the position is below the count minus one, and "Finish" otherwise. The second is `onNextClick`, which calls `openMainDelayed(0)` when the current item equals the count minus one. Other classes are moving from similar unclear calls to the documented names: `getItemCount`, `notifyDataSetChanged`, `getAdapter`, `setLayoutManager` and so on. That suggests `n()` is the adapter's item count and should be `getItemCount()`.

I keep the comparisons exactly as they are, `<` and `==` against count minus one, so that the last page still shows "Finish" and still triggers finishing. Only the method name changes. Other odd calls still need a look, such as `g2()` and `G2(...)` in other files, but they are outside this one. A test should check the label on each page, and that clicking on the last page opens main.